The DI factory classes refer to Dagger's runtime through unreadable single-letter names, implementing `e` and calling `i.d(...)`. That makes them hard to read and keeps them out of line with factories that already use the readable Dagger API. They should use Dagger's real `Factory` and `Preconditions` names, and their behaviour should not change.

Today InAppMessagesFactory implements `dagger.internal.e<InAppMessageStarter>`. Its static `get` passes the starter from `InAppMessageStarterFactory.INSTANCE.createStarter(riderApplication)` through `i.d`. The call probably means Dagger's null check on a provides result, though the single-letter names make that unclear. The sibling factories for JWT, OTP, deeplinks and analytics have the same form. FixedRouteRealTimeApiFactory already implements `Factory`, but it still calls `Preconditions.d`, so that call has to be renamed too.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each class will implement `Factory<T>`, and each `i.d` call becomes `Preconditions.checkNotNullFromProvides`. I'm not writing a local helper or a wrapper, because keeping the standard Dagger API is the point. Method signatures, argument order and what gets delegated stay exactly the same. A compile check across the whole module, plus an existing test that builds the starter, should confirm that nothing still refers to `e`, `i` or `.d`. A test should also confirm that a null return from `createStarter` still raises an error instead of passing through.